Loaded results have two wrapper types whose callers disagree: some check `isSuccessful`, others `isSuccess`, and the error factory takes code and message in different orders. We want one consistent result shape, so every screen, including the news list, reads loading, success and error the same way.

`onNewsChanged` in `NewsFragment` reads the state of a `Resource<List<HotInfo>>` as properties (`isLoading`, `isSuccess`, `isError`). It ignores loading, replaces or appends items on success, and finishes the refresh with failure on error. The new `Resource` exposes state only through the functions `isLoading()`, `isSuccess()` and `isError()`, and keeps `status` private. So the property reads no longer resolve, and every caller has to switch to the function calls. I am keeping the fragment's logic as it is. This is a call-site rename, not a change of behaviour.

Loading and error resources are built with `null as T`, so `data` is null outside success. The fragment is already safe here, because it only touches `resource.data` inside the success branch, after returning early on loading. Other screens still need the same update, such as `DayWeatherActivity`, which also moves to `isSuccess()` and `isError()`. `NewsViewModel` now calls `Resource.error(code, message)` with the new argument order. A test should check that loading leaves the list untouched, that a first-page success replaces the items, and that an error on the first page calls `finishRefresh(false)`.